On the second registration step, the face photo is written as head.jpg into the root of shared external storage, and it stays there. A photo taken sideways is rotated before upload, but the preview still shows it unrotated. After one upload fails, "next" can stay blocked even when a later upload succeeds. Saving or uploading can also keep running after the user leaves the page. I want the photo kept in the app's own storage, the preview to match what is uploaded, a retry after a failure to let the user continue, and unfinished work dropped when the page closes. The upload and STS addresses should use https.

Today both the camera path and the save path build the file from Environment.getExternalStorageDirectory() and head.jpg. So every registration leaves a face photo in the shared storage root. The camera receives a FileProvider7 URI, and the result intent carries no path. That is why picturePath is fixed before launch. I want getCacheDir() in all three places: the camera target, the rotated save, and the unrotated save. The Environment import then goes. The FileProvider paths configuration probably has to cover the cache directory before the camera app can write there. That still needs a look. The same move is needed in FacePhotoActivity and RegistFourActivity so no step leaves photos behind.

When the EXIF degree is non-zero, the code calls Observable.just(rotateBitmapByDegree(sourceBitmap, 360 + degree)). The rotation runs on the calling thread, and the save happens on io in doOnNext. Then onNext calls setImageBitmap(sourceBitmap), which ignores the bitmap it was handed. The preview shows the unrotated image while the rotated one is saved. The fix is to show the bitmap from onNext. It is a one-word mistake, so I'll leave the structure of the chain alone.

That chain is never kept. Nothing cancels it, so if the activity is destroyed mid-save, onNext still touches portrait_ImageView, and the upload may go ahead after onDestroy has set ossService to null. I'll add a CompositeSubscription field, put the chain's subscription into it, and unsubscribe in onDestroy. I prefer a composite over a single Subscription field. Picking twice quickly would otherwise overwrite the first handle and leave it running, and the composite cancels every chain still pending. The unrotated branch runs right away on the calling thread, so it needs nothing. RegistFourActivity gets the same treatment.

The counters look to be the cause of the stuck "next" button. actualPicCount is probably incremented each time an upload starts, and successPicCount on each success. The next-step check requires successPicCount == actualPicCount. A failed upload never reports success, so after one failure the two can never match, and a retry can't fix that. Decrementing actualPicCount in photoUploadFail drops the failed attempt. I'll reword the comment by the check to say "every started upload that has not failed". One edge to check: if the OSS callback could report failure twice for one upload, the count would drift, so I need to confirm it fires once. The branch where successPicCount is 0 still calls startUpload unchanged.

The endpoint passed to initOSS and the STS URL, both in the equals("") check and in the STSGetter constructor, move from http to https. The odd comparison of a literal against "" stays as it is. I only change the scheme.

The test should take a camera photo with an EXIF angle into the cache-dir head.jpg and make its upload fail. It should wait for "图片上传失败,请重新上传", then check that portrait_ImageView holds a bitmap with the rotated dimensions. Next, a gallery photo should upload and show "图片上传成功". That confirms that success after a failure still lets the flow go on, and that no head.jpg exists in the external storage root. The step-four check should likewise assert no document photo lands in external storage. installCamera moves earlier, because step two now uses the camera.